The enterprise-deal watchdog check returns a list of watchdog ids only for the articles that are watched. Callers pass a list of article ids but get back a shorter, unordered list, so they cannot tell which article a watchdog belongs to. Asking for "a1" and "a2", where only "a1" is watched, gives a single id with nothing to say it is for "a1". The result should have one entry per requested article, in the order asked: the watchdog id if that article is watched, and nothing (null) if it is not. UI that marks individual deals as watched depends on this pairing.

Today `isEnterpriseDealWatchDogQueryC` sends `AreItemsInUserWatchdogQuery` and maps each returned `AreItemsInUserElasticWatchdog` to its `id_elastic_watchdog` as a string. That type has only `__typename` and `id_elastic_watchdog`, and the query document asks for nothing more. The server answer holds only the watched articles. So the client gets a list of watchdog ids with no link back to the article ids it sent. Matching by position is wrong as soon as any requested article is not watched.

To pair them I need the article id on each entry. The obvious fix is to select the watchdog's `item` with its `id` in the query document. I'll add a nullable `item` field to `AreItemsInUserElasticWatchdog` and a small nested `Item` type holding `__typename` and `id`. The `id` is read and written as the ID custom type, like other ids. `item` is marked nullable in its response field and defaults to null, so an entry without an article still parses. Such an entry just never matches. Since the query text changes, `OPERATION_ID` has to change too. I'm taking it to be the hash of the document, so it needs regenerating. If persisted queries are registered server-side, that registration probably needs a look.

I could return a map from article id to watchdog id instead of a list. But callers already work with a list keyed to the input. A list of `String?` with one slot per requested id, in order, keeps their shape and only adds nullability. The mapping becomes `ids.map { id -> watched.find { it.item?.id == id }?.id_elastic_watchdog?.toString() }`. The find is linear per id, which is fine for the small batches involved. If the response data or `areItemsInUserElasticWatchdog` is missing entirely, I keep returning an empty list as before rather than a list of nulls. That means an error-ish answer still looks different from "nothing watched".

The return type widens to `List<String?>` through the chain. That covers `IDataClient.isEnterpriseDealWatchDogQueryC`, `DataClient`, `IWatchDogRepository.isEnterpriseDealWatchDogQuery`, `WatchDogRepository`, and `UserManager.isEnterpriseDealInWatchdog`. `UserManager` still returns an empty list for empty input. Anything that consumes these lists and assumed non-null strings, or assumed the list length equalled the watched count, needs checking and adjusting. So does any stub backend that answers this query, because it now has to include `item { id }`.

The stub test should pin down order and nulls. Asking for "a2" then "a1", with only "a1" watched, should give null followed by the coffee watchdog id. That proves the result follows the request order, not the response order. After removing that watchdog, asking for "a1" should give a single null, not an empty list.